Two response handlers in VtnVideoDetailCardRender wrap the result of optJSONObject("response") in an explicit (JSONObject) cast before passing it to VtnPageData. The cast adds noise and triggers redundant-cast warnings. Remove it without changing behaviour.

In both callbacks, after the null check on mResponse, the code builds a VtnPageData from mResponse.optJSONObject("response"). It casts that value to JSONObject first. optJSONObject already returns a JSONObject, so the cast does nothing at runtime. It also doesn't pick an overload, because the value's static type is already JSONObject, so the cast cannot change which VtnPageData constructor is chosen. Otherwise it just adds clutter and lint warnings.

The fix is to delete the cast at both call sites and keep everything else the same. If the "response" key is missing, optJSONObject returns null either way, so VtnPageData gets the same argument as before. The toast on isSuccessResponse is untouched. No other files need to change. A test would only need to confirm that both handlers still show getMessage() on a successful response. The main check is that everything compiles without the cast.